For a box backed by text, the document-order "last" position lands where the box's final line begins, not after its content. Anything comparing or selecting up to a box's end then stops short. The end position should sit at the true end of the box's text.

Today both edge lookups load the character data and pass a line index through the lazy cache's `toOffset`. The first position uses `getFirstLineIndex()`, which is fine. The last position uses `getLastLineIndex()`, which marks where the last line starts. So the "end" DOM position sits before the last line's characters. For a single-line box it probably equals the start position. The fix is to convert the box's end offset (`getEndOffset()`, probably the offset just past its text) instead of a line index. The first position stays as it is.

The cache's conversion method is being renamed to `toDomOffset`, along with the other DOM position API renames, so both call sites move to the new name. A null `CharacterData` still skips this branch. Tests should pin that the end position of a multi-line text box maps the box's end offset, not the last line's start. They should also check that a non-empty single-line box gives distinct start and end positions, and that the start position is unchanged.